The house-management list shows several wrong behaviours. Rows that should not show the top icon sometimes show it after scrolling. Adjusting the expected price always reports the house type as "2", whatever type of house the list is managing. Refreshing a house can move the wrong entry to the top, or fail, if the list reloads while the request is still running. Tapping the sale-state label does not show the 90-day display notice when the label contains "展示中" alongside other text. Each of these should work correctly for the house the user actually acted on.

I'm looking at four separate faults in this adapter. In the bind code, `holder.tvIconTop` is set up only inside the branch where the top icon applies. The other branch never touches it. Because RecyclerView reuses holders, a row that should not have the icon keeps whatever visibility the previous row left on the view. The fix is to hide the icon explicitly with `View.GONE` in that other branch, so every bind sets its visibility.

In `adjustPrice`, the request map hard-codes `"houseType"` to "2", and a comment even admits this ignores the adapter's own `houseType`. Since the adapter already holds a `houseType` field, I'll send that value and correct the comment. Whoever checks this should confirm that the field's values are what the price endpoint expects for each list type. That is probably so, but it still needs a look.

`refreshItem` is the subtler one. The success callback calls `items.remove(position)` using the index captured when the row was bound. If the list is reloaded or reordered before the response arrives, that index can point at another house or fall outside the list. I considered looking the house up by `houseId` inside the callback. Instead, I'll capture the entry with `items.get(position)` when the request is sent and remove that object in the callback. This relies on `position` being valid at send time, which it is, since the user just tapped that row. If `remove` returns false, the list was replaced, and the new data already reflects the refresh, so I still set `refreshState` and show the success message but skip reinserting it at index 0. One caveat: `remove(Object)` uses map equality, so a reloaded map with identical contents could match instead. That is harmless, because it would be the same house.

Finally, the tap on `saleStateText` only showed the display-period dialog when the text was exactly "展示中". I'll null-check the text and use `contains` so that labels with extra text still trigger it. A test should pin down four things: a recycled row with no icon stays hidden; the price request carries the adapter's `houseType`; a refresh response after a list reload neither crashes nor moves an unrelated row; and a label containing "展示中" shows the dialog.